The generated Stag type adapters still use opaque single-letter method names for their overrides and the field hook: c for writing, d for creating the model, e for reading a field, and a and b on a type called b_2. That makes the serialization code hard to read and check. The adapters should use descriptive names throughout, and their JSON behaviour must stay exactly the same.

In the ClientConfig adapter, c writes the value and writes JSON null when it is null. d returns a fresh ClientConfig, and e reads one name at a time. In e, the StagTypeAdapter.b_2 delegate gets the first look through a(name, in), and the switch is skipped when that returns true. Unknown names go to b(name, in), or to skipValue when there is no delegate. None of these names says what the method does. The base class and the delegate type are being renamed alongside this file, so this file's overrides have to follow or it stops compiling. I'm renaming c to write, d to createModel, e to readField, b_2 to FieldHook, a to consume and b to unknown. I'm keeping the pure rename rather than restructuring the read loop, so the control flow stays exactly as it is. That means the delegate still sees each name first, and skipValue still runs when there is no hook.

Every sibling adapter has to move together: VideoMiddleLiveConfigModel, ForwardResult, LivePushConfig, ClientDomainConfig and probably others. Those also reference helpers such as KnownTypeAdapters.f_2, c_2 and the Gson writer and reader shorthand, so each one needs a careful look. A missed override would leave a method that silently no longer overrides anything. The @Override annotations make the compiler catch that case. Tests should round-trip ClientConfig through write and read. They should also check that a null value is written as JSON null, that unknown keys reach unknown() or are skipped, and that reading continues at the next name when consume() returns true.